Several bars in the free collage editor each build their own small text buttons: white, centred labels with a click handler. FreeBlurBar, FreePlateBar, FreePhotoEditorBar, ViewFreeCommonBar and the filter selector all repeat this code, and the two grey-button copies in the blur and plate bars are identical. Every button should come from one shared place, so that a change to how bar buttons look or behave only has to be made once and cannot drift between bars.

Right now FreeBlurBar has a private button(label, click) helper. It makes a TextView from getContext(), sets the text, centres it, makes the text white, gives it a #546E7A background and attaches the listener. FreePlateBar holds an exact copy of that helper. FreePhotoEditorBar has the same helper without the background. The plain part (label, centring, white text, listener) is what StickerNewBarView.button(context, label, click) provides, so I base the grey variant on it and only add the #546E7A background on top. I make FreeBlurBar's helper static and package-visible and pass the Context in, because FreePlateBar is not a FreeBlurBar and cannot call getContext() on its behalf. FreePlateBar then calls FreeBlurBar.button and drops its own copy. I keep the grey variant in FreeBlurBar rather than adding a background parameter to the shared sticker helper, so that the helper stays plain for the bars that want no grey ground.

ViewFreeCommonBar still needs its drawable background, so it sets that after the shared button is built. The background now comes after the listener rather than before; that ordering does not matter. The constructor calls in FreeBlurBar must pass context. A test should check that a button from FreeBlurBar.button has the label, white centred text and the grey background, and that a click reaches the given listener.